Many view lookups in the app still cast the result of findViewById explicitly, including those in the confirmation dialog of CancelAccountActivity. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In CancelAccountActivity, the confirm dialog sets its content to R.layout.pop_user1. It then fetches tv_msg, btn_cancle and btn_sure through dialog.findViewById, casting each one to TextView or Button. The lookup already infers the target type from the declared variable, so these casts add nothing and only trigger redundant-cast warnings. The same pattern appears across other activities and fragments, including StartActivity, which builds the same pop_user1 dialog. BaseFragment's own generic helper also carries an unchecked cast and a suppression that it no longer needs. I'm cleaning them up together for consistency.

I'll drop the casts and keep the declared local types. That way type inference does the work, and I won't have to change the declarations to var or to the base View type. Runtime behaviour is unchanged: a wrong-type view still fails at a cast, now one the compiler inserts at the assignment. There's nothing new to test beyond confirming that the build compiles and that the dialog's buttons still respond.